In the getNativeView and getNativeActivity argument handling of the module binding, each converted argument is stored in a throwaway temporary and then copied straight into `obj`. This redundant step clutters the binding code. I want each argument assigned directly, with the same behaviour as today.

Today, in both the getNativeView and getNativeActivity bindings, the result of KrollConverter.getInstance().convertJavascript(__invocation, __args[0], Object.class) goes first into a local with an unclear name, __getNativeView_tmp or __getNativeActivity_tmp. It is then copied unchanged into `obj`. Neither temporary is used for anything else. No cast or check sits between the two assignments, so the extra local adds nothing. I'll assign the conversion result straight into `obj` in both places. That leaves `obj` set to the same value, and the later __obj_argument.setValue(obj) and __invocation.addArgument calls stay as they are.

A wider cleanup is tempting, such as pulling the shared argument setup of the two methods into a helper. I'll hold off on that and keep this change small and easy to review. There are no new edge cases: the argument is still converted to a plain Object, any script value is still accepted, and getNativeView still decides whether the value is usable. A test should confirm that both methods still receive the converted first argument, and that a non-view value reaches getNativeView untouched.